Opening the review screen can crash or leave the pager empty: the pages are wired up from the same block that loads the category and sub-category, which probably runs off the UI thread. Reviews should reliably show up as swipeable pages when the screen opens.

Right now, once mcqCategory and mcqSubCategory are loaded, the same callback stores category and subCategory. It then builds a ViewPagerAdapter over this.reviews, calls viewPager.setAdapter and adds the page-change listener. That callback is probably on a background executor, since the lookups look like database reads. Touching a ViewPager from there is the fault. Android can throw a wrong-thread error, or the pager can fail to notice the new adapter.

My fix is to post the adapter creation, setAdapter and addOnPageChangeListener to AppExecutors' mainThread executor. The field assignments and the lookups stay where they are. I considered moving the whole load onto the main thread, but that would put the database work back on the UI. The posted block reads this.reviews and category when it runs, so I still need to check that reviews is filled before this point and is not changed afterwards. A test should open the screen and confirm it does not crash, that the pager has one page per review, and that the prev/next buttons still move between pages.